The site single acceptance screen uploads files with a bare number 2 for the upload type. That hides what the value means, and it can drift from the other upload callers. The call should pass a named site-acceptance upload type, with no change to what is sent.

In `SiteSingleAcceptanceActivity`, the upload helper calls `fileViewModel.upLoadFile(2, bitmapFile, fileType, mediaType, imageName)`. The leading 2 is a magic number that says nothing about what it selects. The same cleanup is going through the approve and reject buttons and through role checks elsewhere. There, literals like 1 and 2 become `ApproveType.PASS.type`, `ApproveType.REFUSE.type` and `Character` values. This screen should follow the same pattern, using a constant from `com.hj.erp.const_`.

I'll reference `UploadFileType.SiteAcceptance.type`. The one hard requirement is that its `type` equals 2, so the request to the server stays byte-for-byte the same. The other `upLoadFile` callers should probably get the same treatment, but each needs a look to confirm which type it sends. A test, or a quick check, should pin down that `UploadFileType.SiteAcceptance.type` is 2. That way a later renumbering of the enum can't silently change the upload category.